The file-chooser test looks up the WebView's chrome client again before every chooser request. If the activity swapped or rebuilt its client between requests, the test would still pass. We want the test to prove that one client keeps working across repeated picks, including a later cancel, so a regression in its state handling shows up.

Right now the test calls shadowOf(webView).getWebChromeClient() freshly for each openFileChooser call. The first request is checked for request code 1, the chosen URI is delivered, and a stray second result with another URI must not reach the callback. The second request is then cancelled and must deliver null. Because the client is fetched twice, the test never shows that the same instance handles both requests. A client that only works once, or one the activity silently replaces, could slip through. That matters if the activity code is being reworked, which it probably is alongside this.

I'll capture the WebChromeClient once into a local, which needs the import, and drive both requests through it. I'd rather do that than add an identity assertion between two lookups, because it checks the real behaviour: the same object must reset its pending callback after the first result and accept a second request. The assertions on ordering and on null after a cancel stay as they are.